When someone types a score above the field's maximum, the field pops a toast saying the maximum and resets to that value. The toast is unwanted noise, and the cursor ends up in the wrong place after the reset. The field should quietly cap the value and leave the caret at the end of the text.

Inside the TextWatcher, setNum works out the new value and updates the running total by the difference from `counted`. When `tooBig` is set, it calls ToastUtil.showToast with a "最多为" message and then writes plain(max) back into the field. I want to drop the toast, which also lets me drop the ToastUtil import. Calling setText probably moves the cursor to the start, so typing continues in front of the capped number. When the field is an EditText, I'll set the selection to field.length() after setText. The parameter stays a TextView so plain TextViews still work. For those, the instanceof guard skips the selection call.

Writing the text again makes the watcher fire a second time. I'm relying on `counted` already equalling the value used in the total, so that nested change should move the total by max minus max. I'll put a comment there saying so. The ordering needs checking, though. If `counted` holds a value that was cut back to max, the nested run adds nothing. If it holds the raw oversized entry, the total will drift. A test should type a number above max into an EditText and check three things: the field reads max, the total rose by exactly max, and the caret sits at the end.